The download service test is flaky. It waits only until the last broadcast received is the success action. It then reads the second-to-last broadcast for progress 100 and asserts that the service stopped itself. Either check can fail depending on timing. The test should wait until the download has really finished, then check the final state reliably.

Today the test waits for the broadcasts list to be non-empty with a last action of "con.gld.download.action.success". It then expects the entry before that to carry progress 100, and afterwards asserts isStoppedBySelf on the shadow service. The service probably reuses one Intent object from its download thread for every broadcast. So each recorded broadcast reflects what that Intent holds when the main looper delivers it, not what it held when it was sent. Several list entries can be the same mutated object. Reading "the one before last" as the progress-100 update is therefore not dependable. The service may also stop itself only after the success broadcast has already shown up, so the later isStoppedBySelf assertion races.

I'll make the wait condition require both isStoppedBySelf and a final success action. Then the state is settled before anything is read. After that I assert there are at least two broadcasts and take progress 100 from the last entry, which is the object's final state. The file size and notification checks stay as they are. I'll leave a comment explaining the reused Intent so nobody restores the size-2 indexing.